On the 申请无折 screen, the agreement checkbox acts like a third payment option: ticking it clears the chosen Alipay or WeChat option, and it won't untick. The deposit payment also sends the literal text "zbj" instead of the real deposit, under a misspelled title. The checkbox should toggle on its own, and the payment should carry the right amount and name.

Right now `cb_agree` is wired to the same `onCheckedChanged` as `cb_zfb` and `cb_wx`. That handler is written for a pick-one group. It calls `setCheckFalse()`, then forces the pressed box back on. For `cb_agree` that probably clears the payment choice, and the box can never be unticked by the user. The agreement box isn't part of that group, so I'm taking it out of the shared listener and dropping its case from the switch. That leaves it a plain checkbox whose state is read at submit time. I'd rather do that than add special cases inside the handler. I still need to check whether `setCheckFalse()` resets `cb_agree`, because it shouldn't once agree is independent.

The payment call has its own bug. It passes the quoted string "zbj" where the `zbj` field belongs, so the amount sent is that text and not the deposit. The title "保机护航质保金" is also a typo for "保驾护航质保金".

A test should check three things. Picking Alipay and then ticking agree must leave Alipay selected. Agree must untick when clicked again. The payment parameters must carry the `zbj` value and the corrected title.